The "task finished" host call is being renamed to hideProgress across the calculator. ManualTableRunner's two table runs still call the old onTaskFinished. They need to keep clearing the busy indicator after success and after an error, and must compile against the renamed host API.

ManualTableRunner starts two table evaluations. In the first, the success handler passes the result on only while the current state is a MatrixTableFragment. In the second, it does so only while the screen is CalcState.TABLE_MANUAL. Both handlers then end the task, and each error handler ends the task before showing the error through getHost(ManualTableRunner.this).showError. The host is moving from onTaskFinished to hideProgress, and StatsCalcPresenter is switching the same way. That leaves these four calls pointing at a name that is going away.

I am only replacing the call, not adding an adapter or keeping the old name alive, because the other callers are migrating too. The order stays as it is: progress hides after the guarded onResult, and before showError on failure. A test should confirm that hideProgress runs even when the screen guard skips onResult. It should also confirm that on error, hideProgress precedes showError. I should probably check whether any other callers of onTaskFinished remain elsewhere.